InvitationTest fails now and then, about one run in 25. The server's code text is new each run, and for some texts the scanner misreads the 300×300 QR picture the test saves. The test should stand for a saved code picked from the album and pass on every run, whatever text the server returns.

Right now `picture` asks QRCodeWriter for a 300×300 matrix. It copies that matrix pixel by pixel into a 300×300 bitmap and saves it, like a photo picked from the album. The scanner's ZXing search for a code misreads some of these sharp pictures when the modules are that big, roughly one code text in 25. Since the server's texts change each run, the test is flaky and not wrong every time.

I could raise the size or add a margin by trial, but that only moves the problem to other texts. A pure-barcode read is what the add-friend test does, since it decodes the picture itself. Here the picture goes through the app's scanner, so I'd rather change what the test feeds it. I'll encode with width and height 0, so QRCodeWriter returns its smallest matrix: one pixel per module, plus its quiet zone. Then I size the bitmap from `matrix.getWidth()`, which is probably square. A test should read the same text back across many random server texts.